The dialog code in the adapters calls setLineSpacing with explicit float casts such as (float) 10 and (float) 1.0. This is noisy and inconsistent across files. The wanted result is plain literal arguments everywhere, giving the same line spacing as today with less clutter. The cleanup should spread across the adapter classes so the style stays uniform.

In AdapterBackgroundStory2, both confirmation dialogs (the "not enough coins" one and the purchase-confirmation one) set the TextView spacing with setLineSpacing((float) 10, (float) 1.0). The casts add nothing. setLineSpacing takes two floats, and the int literals 10 and 1 widen to 10.0f and 1.0f implicitly. So setLineSpacing(10, 1) compiles to the same call and gives identical spacing. I'm choosing plain ints over float literals like 10f and 1f because the same cleanup goes in elsewhere in that form: AdapterPrivateTed gets setLineSpacing(10, 1), and AdapterAlarmPmEdit gets setLineSpacing(Main.faseles, 1). Using the same form keeps every file alike.

Nothing else in this file needs to change. The typeface, text size, button setup and dialog logic stay as they are. There is no edge case, because the values convert exactly and there is no other overload that could be picked by mistake. A test could only confirm that the dialog text keeps an extra spacing of 10 and a multiplier of 1. A visual check of the two dialogs is probably enough.